The page-change listener for the blog tabs pushes and reads the selected position through opaque single-letter calls, `d(...)` and `k()`. That makes the code hard to follow and check. It should use the readable subject API (emit the new value, read the current value) without changing how tabs are highlighted.

Right now `c(position)` stores the new page with `activity.selectedPosition.d(position)`. It then loops over the categories and reads the value back with `selectedPosition.k()` for each tab's `rootLayout`. The tab at the matching index gets `color_accent`. A null value leaves every tab transparent. The names `d` and `k` say nothing about what they do. The same pattern shows up in `BlogTabBinder`, `PartnershipFragment` and the dispatchers, so I'm moving all of them to `onNext` and `value` in one sweep. Renaming only this file would leave the subject type inconsistent across callers.

Behaviour must stay identical. The write still comes before the loop, so the comparison sees the new page. The null check on `selectedPosition` stays, and so does the skipping of absent tabs. `value` can still be null before any emission, so the `Integer` null guard remains. The subject type itself still needs a look, to confirm that `value` and `onNext` exist on it and mean what `k` and `d` meant. A test should pin down that after selecting position N, only tab N has the accent background.